The event-bus calls in the follow/fans list fragment, and across the user screens, go through single-letter methods on EventBus (c, k, o, q). Nobody can tell from them what is posted, registered or unregistered. They should use the library's normal, readable calls for getting the default bus, posting, registering and unregistering. Behaviour must stay exactly the same.

The fragment gets a bus with EventBus.c() and calls o(this) in onCreateView before delegating to super. In the teardown method it clears the child fragment reference and then calls q(this). In setFollowBtn it calls k(RefreshEvent.REFRESH_FOLLOW_LIST) only when mAction == 1, meaning fans lists. From how they are used, c is probably the default instance, k is post, o is register and q is unregister. The names themselves are unclear, and the setFollowBtn doc comment even quotes them. I'll switch to getDefault(), post, register and unregister. I'll keep each call in the same place and under the same condition, and reword the comment so it says the event is posted.

I'm not wrapping the bus in a project helper. The other screens are getting the same direct replacements: the wallet charge, bookshelf edit, guide, follow/fans activity, chapter publish, personal info, upload chapter and login success paths. Going direct keeps everything consistent. The remaining c()/k() call sites elsewhere still need a search so none are left over. A test should check three things. A fans list posts REFRESH_FOLLOW_LIST and a follow list does not. The post still happens before the null parm early return. Register and unregister stay balanced across the view lifecycle, so a recreated view does not register the fragment twice.